The thumbnail list adapter has fallen out of step with the shared list base classes. It still imports them from the old package and addresses the footer spinner by a view name the footer layout no longer uses. Its Glide calls are also unreadable single-letter methods. The adapter should compile against the current base package, toggle the footer correctly, and read clearly like the sibling adapters.

Right now ThumbnailListAdapter imports BaseListAdapter, FooterHolder and ProgressHolder from app.base, but the other list adapters I'm updating in the same sweep pull them from base. The footer branch sets visibility on holder.binding.footerView, and the sibling adapters now all drive holder.binding.progressBar, so the footer binding probably exposes progressBar only. Both image branches chain .b() and .j(2131231263) on the Glide request. BitmapAdapter is getting the same pair rewritten as .centerCrop() and .placeholder(...), so I read these as crop-to-fill plus a placeholder drawable, and I'll write them that way here.

I'm keeping the existing logic as it is: same resource id, same crop, and footer visibility still computed from hideFooter on every bind. That keeps the change a rename with no behaviour shift. I'm not swapping the raw id for an R reference, because I can't be sure which drawable it maps to. The remaining app.binding imports still need a look to confirm they resolve. A test should check that the footer's progressBar is hidden when hideFooter is true and visible otherwise, and that avatar images load with the placeholder applied.